The demo activities route onCreate through AspectDispatcher using a closure and join-point helper from the project's own `unnamed` package (ClosureBase and JoinPointFactory). These duplicate what the AspectJ runtime already provides, and the closure is typed as a ClosureBase rather than as a standard proceeding join point. The activities should use the standard AspectJ runtime types for building static parts, join points and around closures, so that the dispatch pattern matches real AspectJ. Behaviour must stay the same: onCreate still runs its body, including super.onCreate, only through the dispatched closure.

Each activity currently builds a JoinPointFactory in a static init method. It calls makeStaticPart with a "method-execution" method signature for onCreate, using modifier "4" and line number 16. In onCreate it then creates a join point with JoinPointFactory.makeJoinPoint(joinPointOnCreate, this, this, savedInstanceState). It packs the activity, the Bundle and the join point into a state array, wraps that in an OnCreateClosure extending ClosureBase, and calls linkClosureAndJoinPoint(0x11010). The result, also typed ClosureBase, goes to AspectDispatcher.dispatch.

The AspectJ runtime already offers these pieces: Factory with makeSJP, makeMethodSig and the static makeJP, and AroundClosure, whose linkClosureAndJoinPoint returns a ProceedingJoinPoint. I will swap the types and method names one for one and keep every argument unchanged. That covers the signature strings, the 16, the state array order and the 0x11010 flag, because the closures read the slots by index and the comments insist on that order. I am not restructuring the dispatch or removing the closures, since the comments tie super.onCreate being called to the dispatcher invoking the closure. I am also leaving AspectDispatcher in the `unnamed` package.

Other parts have to change in the same step. Each OnCreateClosure must extend AroundClosure instead of ClosureBase, as Wiruob1Activity's already does in this change. Every activity that uses the pattern needs the same import and type changes. AspectDispatcher.dispatch probably has to accept a ProceedingJoinPoint now rather than a ClosureBase, which needs a look along with any call to proceed on it. A test should start each activity and check that onCreate still reaches onCreateBody and super.onCreate without a SuperNotCalledException. It should also check that the join point's signature still names onCreate with the Bundle parameter.